Navigation arguments and fragment results in the effect-collector code are built from a local, short-named pair class, while the rest of the app is moving to the standard `kotlin.Pair`. Having two pair types in the same code is confusing. It also risks the bundle helpers and their callers disagreeing about which type they expect. I want every key/value pair that goes into a navigation bundle or a posted fragment result to be a `kotlin.Pair`. Screens must receive exactly the same argument keys and values as today, and results must still be posted before the screen closes.

Right now every effect branch in this adapter builds its bundle the same way. It creates one `xf.h_2(key, value)` per argument and passes them to `xc.f_2.a`, which turns them into a bundle. That bundle then goes either to `CoroutineFlowUtils.navigateWithArgs` / `navigateWithOptions` or, for results, to `xc.f_2.r` together with the fragment and a request key. This covers the company result, agreement signing, the identification flows (citizenship, id card, passport, photo, photo approve, selfie), vacations, rescheduling and withdrawal. The behaviour is fine. The problem is the pair type. `xf.h_2` is an unclear local name, and other code that deals in pairs is switching from `lang.Pair` to `kotlin.Pair` at the same time. If this file keeps its own pair class, the codebase ends up with three pair types going into or out of the same helpers.

I'm replacing each `new xf.h_2(...)` here with `new kotlin.Pair(...)` and passing the same first and second values. I considered two alternatives. One is to keep `xf.h_2` and convert at the edges. The other is to give `xc.f_2.a` overloads for several pair types. Both keep the duplication alive and leave callers guessing which pair to build. One standard type is simpler. I do still need to check `xc.f_2.a`'s parameter type. It probably has to take `kotlin.Pair` varargs now, and it must read the components through the standard getters. Otherwise these call sites won't compile, or the bundle will be built from the wrong type.

The keys must stay exactly as they are, because each destination reads them by name. These include "companyResult", "requestKey", "company", "agreement", "agreementSigningInput", "identificationParams", the `PHOTO_*` keys, "vacationId", "document", "statement", "withdrawalCondition" and the fixed request-key literals. The order of arguments also stays the same. Nothing about control flow changes. In the result branches, `xc.f_2.r` is still called before `findNavController().p()`, so the result is set before the screen pops. The `navigateWithOptions` calls keep their `m0_2` options built around `R.id.vacationsFragment`.

There are a few edge cases. Some second values can be null, such as `requestKey`, `photoApproveKey`, `resultKey` and `photoResultKey`. The comments say the photo and approve screens throw when their request key is missing. That was true before and stays true. `kotlin.Pair` built from Java accepts nulls just like the old class did, so the bundle contents don't change. In the photo-approve result, the request key is used both as the bundle key and as the result key, and that must be kept. The vacations menu passes an array from `toArray(new BottomMenuSelectableItem[0])` as a value. An empty list still yields an empty array.

Other places need to change too. Callers that imported `lang.Pair` switch to `kotlin.Pair`. Where they read the `first`/`second` fields directly, they now call `getFirst()`/`getSecond()`, as `ErrorHandlerFunction` does in its response handling. Anything else that reads `xf.h_2` fields, or builds one for `xc.f_2.a`, needs a look. The new short-named Fragment base class is a separate piece of the same effort and doesn't affect this file's logic.

For tests, I'd drive each effect type through the adapter with a fake nav controller. I'd assert the action or destination id and check that the bundle contains exactly the expected keys and values. That includes null values and the menu array. For the result branches, I'd check that the fragment result is posted under the given request key before `p()` is called. I'd also check that the photo-approve bundle is keyed by the caller's request key string.